On the store detail screen, the opening-hours list sometimes shows the wrong weekday in blue. After the rows scroll and get reused, days other than the highlighted one can keep the blue text. Only the intended day should be blue, and every other row should keep its normal styling.

In the adapter's bind method, when the row meets the highlight condition, txtWeekDay and txtWeekTime are set to R.color.colorBlue. There is no else branch, so nothing resets the color. RecyclerView reuses ViewHolders, so a holder that once showed the highlighted day keeps the blue text when it is bound to a different day. That is the cause of the stray blue rows.

I want the fix to restore each row's original look rather than set a color I choose by hand. The layout may define its default through a ColorStateList or a theme attribute, and a single hardcoded color would lose that. So in ViewHolder I capture txtWeekDay.textColors and txtWeekTime.textColors once, right after the views are found and before any binding changes them. The else branch then applies those saved lists. A test should bind a holder as the highlighted day, rebind it to another day, and check that its colors match the layout defaults again.